The card manager screen, where users choose which search cards show and in what order, does not build against the current AppCompat and RecyclerView libraries. It refers to a view binding class that does not match its layout. It calls action bar methods and overrides drag-callback methods under unclear short names that these libraries do not offer. Because of this, the screen cannot be opened and cards cannot be reordered. Wanted: the screen builds, the toolbar shows an up arrow with no title, and long-pressing a row lets the user drag it to a new position.

Right now `CardManager` holds a `CardManagerBinding`, which does not line up with the layout this screen should inflate. The binding that matches its layout, with the `toolbar` and `recyclerView` it uses, is probably `SearchBaseBinding`, so I switch the import and the field type. The setup code then calls `getSupportActionBar().q(false)` and `.o(true)`. Those names are unclear and do not exist on `ActionBar`. From what the screen needs, they are meant to hide the title and show the home-as-up arrow, so they become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`.

The same problem hits the `ItemTouchHelper` callback. It overrides `h()`, `j(...)` and `k(...)`, but `@Override` on names the base class does not declare will not compile. Even if it did compile, `ItemTouchHelper` would never call them, so long-press drag would stay off. Going by their bodies and signatures, they map to `isLongPressDragEnabled`, `onMove` and `onSwiped`. The `onMove` body swaps the two entries and reports the move, which keeps `cards` and the shown rows in the same order throughout a drag. `onSwiped` stays empty, since swiping is not a feature here. I keep the bodies unchanged and rename only the methods. I could wrap the callback some other way, but renaming matches what the framework actually calls. The rest of the class should still get a quick look for other references of this kind.

The test should open the screen with a partial list and check the displayed order, including that a missing card goes last and is hidden. It should toggle visibility, then call `dragCallback.onMove` step by step from top to bottom, so the drag passes each row in turn. After `finish()`, it should check that the saved `search_card_list` preference and the result extras reflect only the visible cards, in their new order.